The personalized rating screen no longer fits the code around it. The shared list-activity base, the request objects, the position manager, the rating adapter and the protobuf type references have all moved to new names, and sibling screens such as the rated and favored restaurant lists have already been brought in line. This screen still calls the old names, so the app cannot build. It should compile against the current APIs and keep its behaviour: refresh, load more, switching between list types with saved scroll state, and removing a restaurant once it is rated.

This activity extends SilmarilListActivity and overrides its lifecycle hooks as onPrepare, onRefresh, resetAdapter and onLoadMore. It reaches the list through getRestListView, sends requests through getRequestExecutor and calls onListRestored after putting a cached list back. UserRatedRestActivity and UserFavoredRestActivity now override prepareData and loadData and use getListView and getRequestManager. So the base class has moved and this screen has not. Because the overrides are marked @Override, the old names fail outright rather than being silently skipped. I rename them to prepareData, loadData, refreshAdapters and loadMore, and I use getListView, getRequestManager and hideLoading. The bodies stay as they are.

The request model has changed too. WebCall becomes ApiCall, reached through getApiCalls, with getName in place of getMethod and getParams in place of getParamValues. isRequestOfType walks a request's calls, finds the one named "personalize", and reads the value at the same index as the "type" entry in getParamNames. The name-to-index lookup and the cast to Integer stay correct only if getParams keeps the same order as getParamNames. That needs a check in ApiCall rather than an assumption. The position manager now exposes getCurrentLocation in place of getCurrentPosition, and I still read getCity from it.

Protobuf types should be referenced the way the sibling activities and RecommendRestaurantAdapter already do it: SilmarilProtos$MsgRestInfo, SilmarilProtos$MsgRestInfos, SilmarilProtos$MsgRestUgc and SilmarilProtos$PersonalizeParams$Type. That form is odd, but it is what the rest of the code now compiles against, and mixing it with the dotted form would leave two names for one type. These names go into the signatures of requestRestaurants, requestFirstPage, isRequestOfType, transformResponse, showType, switchType, saveListState and filterRatedRests, and into the cachedStates map key. The abstract transformResponse signature changes, so every subclass has to be updated to match.

On the adapter, setRatingClickListener becomes setDetailClickListener, setOpenClickListener becomes setNameClickListener, and getRestCount becomes getItemCount. The static prepareRemoval helper becomes disableViews. Today removeRatedView calls prepareRemoval before the null check, even though its own comment says a null view skips the fade-out. I move the call inside the `view != null` branch so that disableViews never receives null. The top-up check stays after that branch and still runs for a null view: when fewer than 5 items remain, it asks for the next page from pageOffset. The fade listener changes to PersonalizedRatingAnimationListener with the same three arguments.

Two more details. RestListHolder's constructor now appears to take a byte, so saveListState passes `(byte) 0`; what that argument is for is unclear, and its meaning should be checked before relying on it. showType and rateRestaurant go from private to package-private, probably because helper classes in this package, such as the runnables, callbacks or listeners, call them now. That should be confirmed, and they should not be widened any further. The empty-list rule in saveListState, the AREAS handling in showType and switchType, and the page size of 21 against an offset step of 20 all stay as they are.

A test should check that isRequestOfType, given a request built with addCall for "personalize", returns true only for the matching type number. It should check that switching from a populated type to another and back restores the items, the hasMore flag and the offset, and that restaurants rated since the snapshot are dropped. It should also check that removeRatedView with a null view does not throw and still asks for the next page when fewer than 5 items remain.